The view-binding classes, including KeyboardWidgetBinding and several others, look up their child views through a helper imported from `c1.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell from that name what it does. It also ties these bindings to a package that is not part of the standard AndroidX view-binding library. The lookups should go through the standard AndroidX view-binding helper, so the bindings read like ordinary generated binding code and depend on a documented, maintained API. Each binding must behave exactly as it does now: it still finds every view by its ID and still reports a missing ID the same way.

Right now KeyboardWidgetBinding's bind method walks through every child ID in turn: the letter keys a through z, the sym key, the three rows, the container, the background, and the favorites, recents and settings buttons along with their icons. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block if the lookup returns null. The code after that block is probably where the missing ID is turned into an error, and nothing I touch here affects it.

The difficulty is `a_2.a`. I can't tell what it is from its name. It lives in `c1` instead of `androidx.viewbinding`. The way it is called matches the standard `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. I still need to open `c1.a_2` and confirm it only performs a child lookup by ID and does nothing extra, such as logging, caching or searching a different view tree, because a swap that looks mechanical would otherwise change behaviour. I also need to check that the module actually depends on the AndroidX view-binding artifact. If it currently gets by only through `c1`, the build configuration needs that dependency.

I'm going to call `ViewBindings.findChildViewById` directly in place of the old helper and change the import to match. I considered two other routes. Keeping `a_2` and renaming it in place would still leave a private copy of library code. Switching to `rootView.findViewById(id)` would work, but the rest of the binding classes already use the AndroidX view-binding types, and the standard helper is what ordinary binding code calls. The cast, the null check and the `id` bookkeeping stay exactly as they are, so the existing missing-ID reporting continues to name the right ID.

This doesn't stop at this one file. GettingStartedBinding, PremiumBinding and ThemeEngineBinding make the same `a_2.a` calls, and there may be other binding classes too. All of them need the same substitution, or `c1.a_2` remains a live dependency. After that I'll search the project for any other references to `c1.a_2`. If none remain, the helper can be deleted, though that depends on what else `c1` contains. GettingStartedBinding casts `rootView` itself to a LinearLayout for the root layout without going through the helper, and that stays as it is.

There are edge cases to consider. The root view may itself carry one of the IDs being looked up. The standard helper iterates over the children of a ViewGroup, so I need to confirm that `a_2.a` handled the root in the same way. The order of lookups matters as well, because the first missing ID is the one that gets reported, and that order stays unchanged. Every cast target (TextView, ImageView, LinearLayout, FrameLayout) is the same as before, so a layout that matches today will still bind.

For tests, I'd inflate the keyboard widget layout and call bind, then assert that each field is non-null and has the expected type. A second case would bind against a layout that is missing one of the IDs, for example `R.id.sym`, and assert that the failure names that resource, which proves the `missingId` path still works. I'd run similar bind-success tests for GettingStartedBinding, PremiumBinding and ThemeEngineBinding so the whole set of swapped calls is covered.